The auth mapping functions no longer build their request DTOs. The constructor parameter names they pass do not match the current DTO definitions. The mapper for device info uses deviceId, the profile mapper uses ssnVerifiedStatus, and the register-or-login mapper uses otpOption. The module fails to compile until these mappers line up with the DTO fields the backend expects.

Today mapToDeviceInfoDto passes the device id under the name deviceId. mapToProfileDto passes the SSN status string as ssnVerifiedStatus. mapToRegisterOrLoginRequestDto passes the mapped OTP option as otpOption. The DTO classes probably now declare vendorId, ssnVerificationStatus and OTPOption, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are. The device id still comes from deviceInfo.deviceId, the status is still ssnVerificationStatus.name, and the OTP option still goes through mapToOTPOptionDto(). I could rename the domain properties to match, but that would spread into callers for no gain. Only the wire-facing names changed. The parameter named OTPOption also shadows the type name, which makes the OTPOption = OTPOption... line confusing to read. I am leaving that alone here.

Other code moves with this. The SSO request mapper calls mapToDeviceInfoDto(deviceInfo) as a plain function imported from app.auth, not as an extension. SsoRepository renames its own DTO arguments and routes the step-key and millis helpers through AuthStepMappers. Tests should check that each mapper puts the right domain value into vendorId, ssnVerificationStatus and OTPOption.